Several activities build their adapters by casting the lists they get back from the API to ArrayList before handing them over. They also keep leftover statements whose results are discarded and imports that are no longer used. The casts quietly assume the response is always an ArrayList, and any other List implementation would fail at runtime. The goal is for the activities to pass the lists straight through and to drop the dead code, with screen behaviour otherwise unchanged.

In BatchEndActivity, the assembly-line and batch-detail responses go into NewAssemblyLineAdapter and BatchEndAdapter through an explicit cast such as (ArrayList<GetAssemblyLines>). That cast only holds if the networking layer happens to return an ArrayList. The submit loop also calls datalist.get(i).getBatchId().intValue() and throws the result away. That line does nothing unless getBatchId() returns null, and in that case the very next line's toString() would throw anyway, so removing it leaves behaviour the same.

The cleaner fix is to pass the List as it is. Wrapping it in new ArrayList<>() would drop the same assumption, but only by making a copy. Passing the List directly means each adapter constructor must accept List<T>. Those adapter classes probably still take ArrayList and need to be widened to List, along with any fields that store the list. Once no casts remain, the java.util.ArrayList import goes, unless something else in the file still uses it, which needs a check. The same pattern runs through BatchStartActivity, LossesActivity, PlanningActivity and BatchHourlyActivity, so they get the same treatment. There I also drop a discarded DateFormat.is24HourFormat call and tidy the fully qualified AdapterView names. A test should show that the adapters accept a List that is not an ArrayList, for example an unmodifiable list, and that the batch-id string built at submit time is unchanged.